Across the people-center, cases and common-base modules, the view binding classes look up their layouts and view ids through an R_2 class rather than the module's normal R class. The bindings should inflate and bind from the module's own R resources, so that they match how resources are referenced elsewhere and keep resolving to the right layouts and views.

Today PeopleCenterViewMineToLoginBinding imports com.galdalix.expert.peoplecenter.R_2. It passes R_2.layout.people_center_view_mine_to_login to the inflater and uses R_2.id.iv_to_login both for the child lookup and as the id recorded for the missing-view exception. It is unclear why these bindings go through R_2. The natural reference for a binding is the module's R, and the sibling bindings in peoplecenter, cases and common base have the same pattern. So I am switching every one of them to R, module by module, and not changing just this file. That keeps the whole set consistent.

The logic stays the same. The root is still inflated with attachToParent false and added to the parent afterward only when attachToParent is true. iv_to_login remains the only child looked up, and the missingId block still breaks out when it is null. Before this goes in, I still need to check that R in each package declares the same layout and id names, and that nothing else still depends on R_2. A test should inflate each binding and confirm ivToLogin is non-null. It should also confirm that a layout missing iv_to_login still throws a NullPointerException naming that id.